The URL handler in the web view client that dispatches `openapp.xstorei7fresh://virtual?params=` calls is hard to read. The parsed bean sits in a backtick-escaped variable named after a keyword. A local JSON object reuses the name of the JSON string it is built from. The watermark branch carries a non-null assertion that the surrounding null check already covers. I'd like this cleaned up so the dispatch is easier to follow and to change safely. Every call must still reach the same listener method with the same arguments, and the tidy-up should match the naming fixes going into the related web page and chrome client classes.

Right now `parsing` takes the URL, pulls out the text from the first brace to the last one, logs it, and turns it into an `InterfaceBean` with Gson. It keeps the bean in a variable written as `object` in backticks, because `object` is a Kotlin keyword. Next it builds a `JSONObject` from the same text to get the optional `params` object. The `des` field is then matched against constants such as `METHOD_LOGIN`, `METHOD_WEB_CLOSE`, `METHOD_OPEN_NATIVE`, `APP_UPDATE`, `WATER_MARK`, `BARCODE`, `LOCATION` and `UPGRADE`, and the matching listener method is called.

Readability suffers in two places. First, the escaped keyword name says nothing about what the variable holds and is awkward to type on every branch. Second, `val json = JSONObject(json)` declares an inner `json` that shadows the outer `var json: String`. From that line to the end of the block, `json` is the JSONObject and no longer the raw text, which is easy to misread. I'll rename the bean to `interfaceBean` and the parsed object to `jsonObject`. Then each name refers to one thing across the whole block.

I looked at a few alternatives, like turning the if/else chain into a `when` or making the bean non-null at the start. Either one changes the structure, and with it how a null `des` or a null bean would behave. This job is about naming, so I'll keep the chain and the single `interfaceBean!!` on the first comparison exactly as they are. After that first `!!`, the following `des` accesses already compile through the smart cast. The rename leaves that unchanged.

The `params!!` inside `if(null != params)` in the `WATER_MARK` branch is redundant. `params` is a local `var` that is only assigned before the chain. The `METHOD_OPEN_NATIVE` and `APP_UPDATE` branches already call `params.getString` after a plain null check. That shows the smart cast holds in this function, so dropping the `!!` changes nothing. I still need to check that no lambda in the function reassigns `params`. The lambdas in `also { link = it }` and `also { downConfigure = it }` only write to `link` and `downConfigure`.

With the shadowing gone, one risk needs checking. Any later use of `json` inside that block would now see the String where it used to see the JSONObject. Only `has` and `getJSONObject` use it here, and both move to `jsonObject`. I still need to read the rest of the block past the `UPGRADE` branch and confirm nothing else there uses `json` as a JSONObject. The other classes are getting matching tidy-ups: the `configWebVive` typo becomes `configWebView`, raw SDK numbers become `VERSION_CODES` constants, `phone` becomes `photoFile`, and `findViewById` goes generic. None of that touches this function's signature, so no callers need to change.

Behavior should stay identical, and a test should prove it. It should feed URLs with each `des` value and check that the matching listener method is called. It should check that `goNative` gets the `link` from `params`. It should check that `waterMark` gets the `show` boolean when `params` is present and null when it is absent. Finally, it should check that a URL without the virtual prefix produces no listener call.